Proxies built for DSF service interfaces misbehave in three ways. Calling equals, hashCode or toString on a proxy goes out to the server as an action. A null @RequestParam argument crashes the call. A method returning List<Item> gets untyped elements instead of Items. I want all three fixed so these proxies behave like ordinary Java objects.

Today StandardProxy2.invoke treats every method as a remote action, including the ones declared on Object. So a proxy used in a map or logged triggers HTTP calls. It also calls args[index].getClass() on each @RequestParam argument, which throws when the argument is null. StandardProxy instead sends a null as an empty query value. Finally, only method.getReturnType() reaches service.action, so the generic argument of List<Item> is erased and the JSON elements probably come back as maps.

For Object methods, I'll short-circuit at the top of invoke in both StandardProxy and StandardProxy2. equals should compare proxy identity, because invoking equals on the handler would compare against the proxy and always return false. hashCode and toString can simply delegate to the handler. I'll guard the array check with a null test, and pass method.getGenericReturnType() instead of the raw type. The serializer side probably needs a look to confirm it accepts a Type.

The DSFProxyTest should cover several things: a list(null) call hits /orders/find?id= and decodes count 5; equals, hashCode and toString on the proxy work; and the server request count stays at 3. StandardProxyTest needs the same Object-method check, with its count at 2.